The address picker dialog still uses names that seem to come from a loading or update dialog. Its self-reference field is called tUpDataLoding, and the parameter of its setup method is called upDataLoding. Neither name says anything about an address picker, so the code is harder to read. The sibling dialogs have the same problem and are being cleaned up alongside it. Readers should see one plain, consistent name for "this dialog" across all of these classes, and behaviour must not change.

Dialog_PickAddress stores a reference to itself in tUpDataLoding. It passes itself into initView, which calls requestWindowFeature, setCanceledOnTouchOutside(false), setOnKeyListener, inflates window_pickaddress, sets up the wheels, and then sets the content and shows the dialog. Both names are unclear and suggest a different kind of dialog. Dialog_OperationAddress has the same pattern, so I am renaming the field and the parameter to dialog in both classes. I keep the structure as it is. Removing the self-reference and calling the methods on this directly would be a larger change, and the goal is readability with identical behaviour.

There is one trap. The anonymous OnKeyListener's onKey already takes a parameter named dialog of type DialogInterface. Once the initView parameter is also called dialog, any reference to the outer dialog inside onKey binds to the DialogInterface parameter instead. I need to read the whole onKey body before renaming. Where it touches upDataLoding or tUpDataLoding, calls available on DialogInterface still act on the same object at runtime. A Dialog-only call would fail to compile, and then I would rename the listener's parameter. The new dialog parameter also shadows the dialog field inside initView, which is harmless because both point to this. I also need to rename every remaining use of tUpDataLoding elsewhere in the class.

Testing mainly means the project compiles and the dialog behaves as before. Center and back close it on ACTION_UP, left and right still return false so focus moves between the wheels, other keys are consumed, and the dialog appears already shown after construction.